On the table-meal submit screen, the control that switches between the full product list and the collapsed view does not behave correctly. The list always shows every item, whichever view is chosen. Tapping the toggle should switch between the full list and the shorter list, with its "more" entry.

Separately, each time the order detail reloads, the diner count goes back to the number the screen was opened with. It should show the count the server holds, so that changes made elsewhere appear.

`refreshProduct` picks the presentation from `mShowTypeProduct`. When it is 0 it hides `tableMealSubmitMore`; otherwise it shows that entry and probably builds a shortened `mList`. `refreshAdapter` ignores all of that: it always passes `mDetailSubmit.postPayOrderItemList`, both when it first creates `TableMealProductVAdapter` and in `setData`. The collapsed view can therefore never show a shorter list.

The toggle listener flips `mShowTypeProduct` between values and then calls `initShowProductType()`. That is the routine the detail load runs, so it probably re-derives the mode or does more setup than a tap needs. I need to confirm what it does.

My fix is to make `mList` the single thing the adapter reads. `refreshProduct` sets `mList` in both branches: the full `postPayOrderItemList` when the mode is 0, and the existing subset otherwise. `refreshAdapter` then hands `mList` to the adapter when creating it and when updating it. The toggle calls `refreshProduct()` directly, so a tap only re-renders the chosen mode. I could instead branch inside `refreshAdapter`, but that would split the mode logic across two methods. I still need to check that `refreshProduct` always runs before `refreshAdapter`, so `mList` is never stale or null when the adapter is first built.

For the diner count, `getDetailS` copies `mDetail.dinersNumber` into `changeNumber`. That is the value passed in at launch. I will take `res.dinersNumber` from the fresh response instead, and update the comment to match.

Tests should pin down three things. Toggling swaps between the full item count and the collapsed list, and the "more" visibility changes with it. A reload keeps the adapter instance and only replaces its data. After a reload, the diner count shown equals the server's value rather than the launch value.